The feed-message screen's presenter no longer takes the shared presenter factory. Its generated factory now expects, after the application, the image loader and then the app manager from the app component, with the Gson provider still last. The Dagger component for this screen still passes the presenter factory before the image loader. Its wiring has to follow the presenter's new constructor order, or the screen will not build or will get the wrong objects. The add-contacts, customer-list and contact-details components need the same correction.

Right now the component's initialisation builds an error-handler provider, a presenter-factory provider and an image-loader provider from appComponent. It passes them, along with the model, rx helper and application providers, into FbMessagePresenterFactory.create. Gson is the seventh and last argument. The presenter's constructor has changed. The presenter factory is gone, and an app manager taken from the app component now comes right after the image loader. The current call therefore no longer matches create's signature, which is the whole cause of the problem.

The fix keeps to the pattern this component already uses. Each app-component dependency gets a small private static wrapper class holding appComponent, an instance of it goes in a field, and that field is passed to the factory. I drop the presenterFactoryProvider field and add an app-manager provider field after imageLoaderProvider. The call's argument order becomes model, rx helper, error handler, application, image loader, app manager, Gson. The count stays at seven with Gson last, so the existing comment stays accurate. I reuse the two existing wrapper class slots, renaming the old presenter-factory wrapper to the image-loader wrapper and the old image-loader wrapper to the app-manager one. The get() bodies of both then need a check. Each one has to return the matching accessor on appComponent, or the types will quietly swap. That means making sure AppComponent actually exposes an app manager, which still needs a look.

The same signature change reaches the add-contacts, customer-list and contact-details presenters. Their components get the same field swap, wrapper renames and new argument order, with six arguments and no Gson. In those files the comments above the create call still list "presenter factory, image loader". They should be corrected to image loader, app manager so the next reader isn't misled. Any other component that builds a presenter of the same base type probably needs the same treatment, so I'll search for remaining PresenterFactoryProvider uses.

For verification, the build itself does not pin the argument order, since a mismatched create call with these raw Provider fields still compiles. A test that injects the fragment should check that the presenter gets a non-null image loader and app manager of the expected types, and that the filtrate and message adapters are still wired from fbMessageModule alone.